The Emarsys integration types, such as IEmarsysApiRouter and IEmarsysUnreadMessagesBadgeUpdater, live under an unclear package segment, u435marsys. The package should have a readable name, emarsys, and every consumer should import from it, so the code is easier to find and understand.

Right now this Kotlin file imports IEmarsysApiRouter from com.alroro.android.photoworld.u435marsys. Many other places do the same. That includes presenters, a DI module, Dagger factories and member injectors, and the newsfeed and logout code. The segment name is unclear and does not match how the rest of the project names its packages. Since the package itself moves to com.alroro.android.photoworld.emarsys, every reference to the old path has to follow, or the build breaks.

In this file the only change is the import line; the class keeps using IEmarsysApiRouter as before. A typealias or a forwarding shim in the old package would keep the unclear name alive, so I'm doing a clean rename instead. The Dagger factories and injectors also carry the old imports, so they need the same update. Anything else that still references u435marsys needs a look: other sources, proguard rules, manifest entries. There is no behavior to test. A successful compile, with no leftover u435marsys references anywhere, pins the change down.